LocationMeasurementUseCase and the other use cases declare their callback parameter as UnaryFunction. Kotlin's single-argument function type is kotlin.jvm.functions.Function1, so these overrides do not line up with the base classes. The use case classes should compile against the standard Kotlin function, Unit and Continuation types.

Right now the invoke override in LocationMeasurementUseCase takes a UnaryFunction callback plus a Continuation, and neither kotlin.Unit nor kotlin.coroutines.Continuation is imported. The base classes probably expect Function1, and that would stop the override from matching. The fix is to switch the parameter type to Function1 and import Function1, Continuation and Unit. The method body stays as it is: it calls updatePolicy with DataPolicy.LOCAL, and the measurement-system fallback still maps a result that is not a success to null. One option is a local UnaryFunction alias. I won't add one, because it would mean a second, project-specific function type standing beside the real Kotlin one.

The same swap goes into every sibling use case with a UnaryFunction override, including StateFlowAdapter, BooleanCollector and FetchUseCase. BooleanResultCollector also returns Unit.a, which I'll change to Unit.INSTANCE. A test should check that each use case still sends its result to a Function1 callback and returns Unit.INSTANCE.